In the Enemy class, the flag that drives the upward part of each hop and launch arc is called `falling`, and its tick counter is called `dropCount`. Both names say the opposite of what the code does: while the flag is true, posY decreases and the enemy goes up, and when it clears, the enemy comes back down. The existing comments have to explain this mismatch, and anyone reading the movement code is likely to misread it. Please give these two members names that match their real meaning, with gameplay behaviour left exactly as it is.

Right now several state setups in Enemy set `falling` to true when an enemy leaves the ground: the knock-down hop in state 9, the similar block near the top of the state switch, and two launch states that also set `airborne`. The per-tick movement then treats a true `falling` as the upward phase. In the state 9 hop, `dropCount` is decremented each tick and posY drops by 2. When `-dropCount == 5` the flag clears and the counter resets, so the rise ends 10 pixels above anchorY. In the launch arc, posY drops by 3 per tick until stepCount reaches 14. In the other arc it clears at stepCount 9, and after that posY increases by 3. In every place, "falling" really means "going up".

The cause is only naming. The logic is consistent, but the name of the flag is inverted, and the comments have to say things like "while falling is true posY decreases, so the enemy rises". That is a warning sign. I want the names to carry the meaning so the comments can describe behaviour and do not have to correct the vocabulary.

The code suggests two options. I could keep `falling` and invert its truth value everywhere: set it false at launch, test `!falling`, and set it true where the rise ends. That would make the name accurate, but it means touching every condition and assignment with a chance of flipping one wrongly, and the arc logic is easy to get subtly wrong. The alternative is a pure rename to `rising` and `riseCount`. Every true/false stays where it is, so behaviour cannot change. I'm taking the rename. `riseCount` still counts down into negative numbers and is compared with `-riseCount == 5`. I'm leaving that arithmetic alone on purpose, because the new name describes what is counted, not the direction it moves, and changing the comparison isn't part of this job.

Both fields are private to Enemy, so the rename stays inside this class. I need to cover every site: both declarations, the two setup blocks that also reset the counter, the two launch setups that set only the flag, the hop update, the 14-step launch arc, and both facing branches of the 9-step arc. Because the old identifiers stop existing, any site I miss will fail to compile rather than behave differently, which makes this safe to do by hand. I'll also rewrite the two comments that talk about "falling starts the rise" and "while falling is true the enemy rises" so they use the new terms and stop explaining the contradiction.

There are few edge cases, since nothing changes at runtime. The flag still defaults to false on construction. States that don't set it still inherit whatever value is left over from before, exactly as today. The arc that prints stepCount keeps that output unchanged; cleaning it up is outside this rename.

A test should pin down that movement is identical. After entering state 9 on the ground, the enemy should rise 2 pixels per tick for five ticks, end 10 pixels above anchorY, and then the flag should be false with the counter back at zero. For the launch arcs, the upward phase should stop after 14 and 9 steps of 3 pixels respectively, and the descent should follow. Comparing position traces before and after the rename over those states is probably the simplest check.